In the recent files list, rows are grouped under date section titles such as "最近7天" and "7天前". The headers do not line up with the groups. The first group can lose its header, the section sizes are wrong, and a header view that gets reused can stay linked to a zone it no longer shows. Each section title should appear exactly once, on the first row of its group, and never on the rows after it.

The section-size loop increments `size` before it checks the title, and that throws off every count after the first. On the first row it resets `size` to 0. When the next group starts, it stores `size-1` for section 0, which is one short. For later sections it stores a `size` that already includes the row that opened the new group, and it never resets the counter, so the counts keep growing. The last section's size is written only in the `else if` branch. If the final row starts a new group, that section never gets a size. Both this loop and the section-count loop also rely on the first entry differing from the initial last title. If `isSameString` treats the first title as equal to that starting value, the first section is never opened.

I will make the first entry (c == 0, or i == 1 in the count loop) always open a section. Each time a section opens, the previous section's size is written and `size` is reset to 0. The row is counted after that check, and the last row always finalises the current section. This is simpler than adding more special cases to the old branches.

In `putHeaderView`, `containsKey(headerView)` looks up a View in a map keyed by String, so it can never match. A recycled header therefore stays registered under its old zone as well as the new one. I will remove it by value instead.

A test with the titles "最近7天", "最近7天", "7天前" should check that `header_parent` is VISIBLE, GONE, VISIBLE across the three rows. That covers the header on the first row, suppression for a repeated title, and a final row that opens a new section.